The login error paths in AntiAddictionCallback still show their "登录失败，请重新登录!" toast through ToastHelper. The rest of the SDK is moving its toasts to ToastUtil. This callback should use the same helper so failure messages are shown the same way everywhere.

AntiAddictionCallback shows the toast "登录失败，请重新登录!" in two places: onFailure and onReceivedError. Both calls go through ToastHelper.showToast. After each toast the callback dismisses the loading dialog through DialogManager2 and looks up the AppObject by parent.userKey to check isAutoLoginNow. Other callbacks (SmsCodeCallback2, AnnouncementCallback, GuestCreateCallback, ThirdLoginCallback and more) and WebviewActivity are switching to ToastUtil.showToast. If this file keeps ToastHelper it is out of step with them, and it may stop compiling if ToastHelper goes away. That removal still needs a check.

The fix is to swap only the two calls. The message text, dialog dismissal and auto-login handling stay exactly as they are. I am leaving the other files' signature and analytics changes out of this callback. I still need to check how this file imports the class, in case it uses an explicit import like WebviewActivity does. A test should confirm that both error paths show the same message through ToastUtil and still dismiss the loading dialog.